Three request classes have names that do not match what they send. The class named as an order request actually reports role online status, the role-order one reports server login, and the role-info one reports role creation. Anyone reading `OrderRequester` or `LoginManager.reportRole` is misled about which endpoint each call hits. They should be renamed to match what they do. Endpoints, parameters and runtime behaviour stay exactly as they are. The point is that the reporting code can be read and maintained without confusion.

Today `CreateOrderRequest` returns `SdkConstants.ApiUrls.ROLE_ONLINE` from `getPath` and sends server, role and `online_type`. `RoleOrderRequest` returns `SERVER_LOGIN` and sends role level, other level and VIP level. `RoleInfoRequest` is what `LoginManager.reportRole` uses to report a role. None of these names says what the class does. In `OrderRequester`, `reportOnlineTime` builds a `CreateOrderRequest` and `reportEnterGame` builds a `RoleOrderRequest`, which reads as if both were placing orders. The class Javadocs already describe the real targets, so the problem is only the names.

I'll rename the three classes after their endpoints: `RoleOnlineRequest`, `ServerLoginRequest` and `CreateRoleRequest`. Each class body keeps its current path, fields, constructor signature and params map. The Javadoc moves with the class it describes. I'm renaming rather than adding new wrapper classes next to the old ones. Wrappers would leave two names for one request and keep the misleading ones alive. Every import and construction site has to follow: the three in `OrderRequester`, and the import and `reportRole` call in `LoginManager`. Other references to the old names probably exist and still need a search before the old classes go away.

Arguments are passed positionally, so the rename keeps each call's current argument order. The caller parameter names in `OrderRequester` do not line up with the constructor parameters; for example, `reportOnlineTime` passes `order`, `pid` and `currency` where `serverId`, `serverName` and `roleId` are expected. That mismatch deserves its own look. `CreateRoleRequest` also carries a note that `roleName` comes before `roleLevel`, and `reportRole` has to keep that order. A test should pin down that each renamed class still returns the same `getPath` value and the same parameter keys as before: `online_type` for the online request, and `role_level`, `role_other_level` and `role_vip_level` for server login.